The role-switch task collector no longer builds, because the conversation chat activity it runs against has been reworked. Progress updates, the finished avatar image and the refresh of the matching chat row all refer to old names. The collector should work again against the activity's current view model, adapter and binding, so that AI-art progress and results keep showing after a chat role is switched.

Right now `collectSwitchChatRole` makes several of its calls inside `with(activity)`. It calls `chatViewModel.updateProgress` while the task is loading. When it finishes, it loads all the task URLs into `binding.avatar`, looks up the row with `chatViewModel.indexOfTask`, notifies `adapter` and checks visibility on `binding.recyclerView`. The activity now exposes `conversationViewModel`, `chatAdapter` and `binding` internally, so `chatViewModel` and `adapter` no longer exist. The binding uses `avatarView` and `chatRecycler`. The view model's calls are `updateAiArtExtra` for progress and `updateAiArtImage` for the finished image.

I'll follow what `TaskStatusCollector` already does. It passes only `urls.first()` to `updateAiArtImage` and treats a return of -1 as "no message matched", in which case nothing is refreshed and nothing scrolls. The `isNotEmpty` guard makes `first()` safe. Glide still loads the whole URL list into the avatar view. I need to check that `updateAiArtImage` returns the row index the same way `indexOfTask` did. A test should check three things: an unknown taskId leaves the adapter untouched, a matched index notifies exactly that row, and an off-screen index still leads to the scroll to the latest message.